Several parts of the student reply screen are harder to read than they should be. A doc comment describes the "/central" photo-path prefix as coming from the pending token, but the method appears to use the server base URL. The place radio-button handler keeps a second copy of the loop index under a vague name. The API object in fetchMemos is called "adapter" although it is not one. Please tidy these so the code says what it does, with no change in behaviour.

Right now the comment above the photo-loading method says server paths are loaded after "the pending token prefix" from appConfig. I still need to confirm in the method body that the prefix really is the server base URL, but that is what it appears to be. Then the fix is only the wording. The remark that other paths load as local files, and that every path is added to photoPaths, can stay as it is.

In the place list builder, each RadioButton's click listener writes "place" as "99" when its position is 10 and as position plus one otherwise, and it stores the memo as well. The listener reads index2, a final copy of i made just so the anonymous class can capture it. I want to drop that copy and read index instead. Before I do, I have to check that index is in scope here, that it is effectively final, and that it holds the same value as i in each pass. If it comes from an outer loop or means something else, the place codes would go wrong. A test should click each place option and check that "place" ends up as position plus one, that position 10 gives "99", and that "place_memo" matches.

In fetchMemos, I rename the local StdHealthApi from adapter to api. The "memo" and "place" branches still call getHealthMemoMsg and getHealthPlaceMsg with the same pending token, JSON body and push token. This goes with similar renames in the same class, such as inn becoming bodyPartFlags, and in HealthRecordActivity and StdRegisterActivity. None of these should change what the screens do at runtime.